The Vest audio fragments access their data binding under different names: `binding` in some, `mBinding` in others, and a cast `mBinding` in SoundToTextFragment. The binding access should be unified on the base fragment's single binding property so every fragment compiles against the same base and reads consistently.

VestEnvironmentChangeFragment sets `lifecycleOwner`, `page` and `viewModel` through `binding` in onActivityCreated. It also wires the header's left image click to finish the activity. In onDestroy it releases `audioPlayer` the same way. Sibling fragments do the same setup through `mBinding`, and the other Vest fragments also use `binding`. I'm settling on `mViewBinding` as the one name everywhere. I'm probably not adding a local alias per fragment, because that would keep the inconsistency alive. I still need to check that MYBaseFragment actually exposes `mViewBinding` with the generic binding type, so the layout-specific properties resolve without a cast.

The change is a pure rename of the receiver. The statements and their order stay as they are: `sceneFile` is still created after the header wiring, the interstitial ad is still gated on `AdSwitchUtil.isEnabled("home_environment_change_inter")`, and onDestroy still releases the player before calling super. The other Vest fragments and SoundToTextFragment need the same rename. I'll leave SoundToTextFragment's casts in place for now. A build is the main check. After that, a smoke test should confirm that LiveData still updates the views, that the back arrow finishes the activity, and that the player is released when the fragment is destroyed.